The city search screen's code is hard to read because it uses bare integers everywhere a framework constant is meant. Visibility calls pass 0 and 8, layout managers get orientation 1, the divider decoration gets 1, and the scroll listener compares the state against 1. A reader has to remember what each number means in each API, and it is easy to swap one for another by mistake. I want these replaced with the named Android constants so the intent is clear at a glance. Behaviour on screen must stay exactly the same.

At present the activity talks to several Android APIs using raw numbers. In initProvList and initHotList the GridLayoutManager is built with span count 3, orientation 1 and no reverse layout, and then setOrientation(1) is called again. initKeywordList sets orientation 1 on a plain LinearLayoutManager and passes 1 to the DividerItemDecoration. The text watcher, refreshResultGroup-style toggling, updateGoBackVisibility, showEmptyLayout, hideEmptyLayout and the view setup all pass 0 or 8 to setVisibility, and the action bar's setUnderLineVisibility also takes 8. The keyword list's scroll listener hides the keyboard when the new state equals 1.

None of this is wrong at runtime. The problem is readability. The number 1 means three different things here: vertical orientation for the layout managers, vertical orientation for the divider, and the dragging scroll state. Someone changing visibility logic has to recall that 8 is GONE and not INVISIBLE, which is 4. A typo between 4 and 8 would compile and quietly change the layout.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.VERTICAL is 1, and GridLayoutManager inherits it. DividerItemDecoration.VERTICAL is 1. RecyclerView.SCROLL_STATE_DRAGGING is 1. So each literal has exactly one correct named constant, and swapping them in does not change the compiled values. For the grid managers I use LinearLayoutManager.VERTICAL because the variable is typed as LinearLayoutManager. GridLayoutManager.VERTICAL would be equally valid. I am also leaving the redundant setOrientation call after the constructor in place. Removing it would be a separate cleanup, and this pass should stay purely mechanical.

One thing I can't tell from this file is what CommonActionBar.setUnderLineVisibility does with its argument. Passing View.GONE gives the same 8 it got before, so behaviour is preserved. It reads correctly only if that method forwards the value to a View's visibility, which is probably the case but still needs a look. I'm leaving other numeric literals alone, such as the 20 and 3 in SpaceItemDecoration and the span count 3. Those are sizing values specific to this screen, not framework constants. The 3 in the SpaceItemDecoration call probably matches the span count, but I won't guess at its meaning.

No imports should be needed. View is already used for View.OnClickListener, and LinearLayoutManager and RecyclerView are already referenced by type. DividerItemDecoration is already constructed here. No other file has to change.

A test can check the behaviour the constants control. When the search text is non-empty and its cleaned keyword is non-empty, the result group should be gone, and the keyword list and cancel button should be visible. When it is cleared, the reverse should hold. showEmptyLayout and hideEmptyLayout should toggle between VISIBLE and GONE. updateGoBackVisibility should hide the back text when the page stack has one entry or fewer, or while searching. Both grids should report vertical orientation with three spans. Starting a drag on the keyword list should trigger the keyboard hide. All of these should pass identically before and after.